The order poll's track time should be sent in the server's own timestamp form and be readable back by the date parser. Today the date formatter gives only a local day like dd.MM.yyyy, so the time of day is lost and an old track time can't be clamped to a recent one.

Right now formatDate produces "dd.MM.yyyy" in the default locale. That is a display string. The track time the order poll sends, and which parseDate reads back, is the server's yyyyMMddHHmmss (SERVER_FORMAT). A date formatted here therefore doesn't round-trip: the hours, minutes and seconds are gone, and parseDate probably can't read it at all. I'll make formatDate use SERVER_FORMAT with Locale.US. That keeps the digits ASCII whatever the device language is, and keeps it symmetric with parsing. I prefer this to adding a second server formatter, because the name formatDate sitting next to parseDate already suggests they are a pair.

The time-range helper relied on formatDate for its visible "dd.MM.yyyy" prefix when withDate is set. It should keep that look, so I'll inline the display format there. Any other callers of formatDate that expect a display date still need checking.

A test should pin the round trip. A track time from a few seconds ago should pass through the clamp unchanged. One from ten minutes ago should come back as roughly a minute before now.